The PDF creation screen needs two behaviours pinned down. Tapping save in the title bar before any content is added should tell the user "PDF 创建失败" and close the screen, not crash or leave a broken file behind. Content added after a page break in the PDF writing helper should land on a new page. Both cases need tests so they stay fixed.

The existing PDFActivityTest drives PDFActivity through adding titles and checks the preview layout and toasts. It never saves a document that is still empty. With the iText-style writer behind PdfItextUtil, closing a document with no pages probably throws. So I want a test that builds a fresh PDFActivity, clicks the rightView of the TitleBar with id tb, and expects the "PDF 创建失败" toast and isFinishing. The activity's save path needs a look so that it catches that failure, reports it and finishes, without leaving a half-written file as if it were a result.

The second test calls PdfItextUtil directly, with a file path and a null second argument. It adds "before", calls addPage, adds "after" and closes. Then it loads the file with PDFBox and extracts text page by page. The point to pin down is that the two strings come back as separate pages in that order, which also fixes the page count at two. Going through the helper rather than the UI keeps the check narrow. I also need to check that addPage really starts a new page in every case, and not only when the current page has content.